The enclosure parsing helper in ApiImpl uses vague local names: the parameter called `id` is really the form id, and each array element is just `obj`. Reading it, you can't easily tell what the identifiers mean. Rename them to say what they hold, with no change in behavior.

parseEnclosures takes a String called `id` and a JSONObject response, reads the "data" array, and for each element builds an UploadInfo. The element is stored as `obj`. From it the method reads "file_role" into a MemberRole via fromCode, "fileName" as the file name, and "upload_file_index" into an UploadType. The local path is passed as null. The doc comment already says the form id comes from the caller, but the parameter name `id` doesn't show that, and `obj` says nothing about the element being an enclosure. I'll rename `id` to `formId` and `obj` to `enclosure` so the code matches the comment.

This is a pure rename inside one private static method. The signature's types and order stay the same, so callers don't change. The JSON keys, the null local path, the argument order to UploadInfo, and the JSONException thrown on a missing key all stay as they are. There's no new behavior to test. Any existing test on parsing enclosures should still pass as is, checking that each UploadInfo carries the form id passed in.